The Mine-tab test class has grown long and repetitive. Each privacy-page type builds its own activity, checks the title and loaded URL, replays the page-finished callback and reads the asset by hand. The fallback case with no type repeats the same setup again. The launch checks compare stringified extras. The import block lists many single names, including some nothing uses. I want the class shorter and easier to read while it still checks that each type shows the right title, file and JavaScript hooks, and that a missing type falls back to the privacy policy.

Today `eachPageTypeLoadsItsPageAndFillsItsValues` walks a string table of type, title and file. For each row it builds an intent against the application context and launches `PrivacyActivity`. It asserts the top-bar title and the last loaded URL, then clears `JsLog.scripts` and fires `onPageFinished`. It checks the exact injected script sequence, opens the asset with try-with-resources and asserts three function names one by one. `missingTypeShowsThePrivacyPolicy` repeats the launch, title and URL steps without an extra. The `type(Intent)` helper turns the int extra into a string only so the callers can compare against "1" and "0".

The injected scripts are the same for every page. The loop already asserts one identical sequence of `setCompany`, `textModify` and `setQQ` on each pass, using the company name, app name and the same mail address. So checking it three times proves nothing extra. I'll check it once, on an activity launched with no type. That path ends up on the privacy policy anyway, so the callback still runs against a real loaded URL. Per type, the loop keeps what actually differs: title, URL and whether the HTML declares the three functions. Those three `contains` checks can sit in one `assertTrue`, using the file name as the message, so a failure still names the page.

Launching a page and checking its title is shared by the loop and the missing-type test. I'll pull that into a small static helper. It takes a nullable `Integer` type and the expected title, asserts the title and returns the last loaded URL. A null type means no intent at all, which matches the current `Robolectric.buildActivity(PrivacyActivity.class)` call. A non-null type builds a bare `Intent` carrying only the extra. Robolectric's controller should fill in the component, but I'll keep an eye on that. `missingTypeShowsThePrivacyPolicy` then shrinks to one assertion on the returned URL. I prefer a helper to keeping the string table: with a plain int index, the loop needs no `Integer.parseInt` and the type no longer travels as text.

For the same reason, `type(Intent)` should return the int extra directly. The launch test then compares against 1 and 0, so nothing is stringified. The -1 default stays, so a missing extra still fails loudly rather than matching.

`JsLog` currently passes each script on to `super.evaluateJavascript` after recording it. The test only reads the recorded list, so recording alone is enough. Dropping the forward keeps the shadow a pure recorder and avoids depending on whatever the parent shadow does with the callback. I also collapse the imports into wildcards for Assert, the activity package, Robolectric annotations and shadows. `InputStream` and `StandardCharsets` go, because the asset is now read through `RuntimeEnvironment.getApplication().getAssets()` and decoded as "UTF-8" by name. A sibling test in the same package gets a similar tidy-up, so the style stays consistent.

What the tests must still pin down: types 0, 1 and 2 map to 隐私政策, 用户协议 and 购买须知. They load privacy_policy.html, user_agreement.html and vip.html under the asset URL. Each file defines all three hook functions. A missing type shows the privacy-policy title and file. A finished page receives exactly the three calls in that order. The policy and privacy entries on the main screen launch `PrivacyActivity` with types 1 and 0.